The instant payments view model no longer builds against the updated shared result wrapper and link-account response model. The wrapper's payload argument has been renamed, and so has the bKash flag on the link-account response. Every place where this view model reports a result therefore fails to compile. That covers linking, listing, unlinking, changing the default account, and the pin-less bKash and Nagad checkout and unlink calls. I want the view model updated to the new names so these payment-account flows build and behave exactly as before, with no change to what observers receive.

Right now every successful result this view model emits is a LiveDataModel built with a named `success` argument. That holds for the callback-based calls (link account, payment accounts, unlink account) and for the LiveData-posting calls (change default account, the bKash and Nagad pin-less checkout URLs, and the pin-less unlinks). The link-account path also writes `bkash = type == "bkash"` onto linkAccountResponseModel before invoking the callback. Elsewhere the shared models have moved on. The recharge code already builds LiveDataModel with a `data` payload, and the link-account model now calls its flag `isBkash`. So these named arguments and that property write no longer resolve.

I could add a compatibility alias on the wrapper so that `success =` keeps working. That would leave two names for one slot, and callers would drift between them. The rest of the code base is clearly converging on `data`, so I'd rather rename at each call site here. The edit is mechanical. In every LiveDataModel construction I swap `success =` for `data =`, and I assign `isBkash` instead of `bkash`. I leave isSuccessful, error and httpCode as they are.

I have to keep the behaviour identical. The bKash flag is still set only inside the branch where a callback is supplied. It stays true only for the exact string "bkash", matching what getAddPaymentMethods uses, so "Bkash" or "nagad" still yield false. In changeDefaultPaymentAccount, both failure paths deliberately put the original `account` into the payload slot. That covers the non-2xx response and the caught exception. The observer relies on that to restore the previous default, so those must move to `data = account` too and not be dropped. The comment near there still says the account is carried "in success", and it probably deserves rewording to the new name. The pin-less calls keep using postValue because they run on Dispatchers.IO. The error mapping for the checkout URLs stays as it is: COMMON when there is no parsable reason, otherwise the mapped reason.

Anything that reads these results also has to follow the rename. InstantPaymentsActivity and the other observers of the link, accounts, unlink, default-change and pin-less LiveData probably read the payload through the old property name, and they still need a look. InstantPaymentsActivity is already moving to `isBkash()`, `isNagad()` and `isPinLessPayment()` as functions on PaymentAccount, and to `initData`. I should check that whatever it reads off the wrapper here lines up with the new payload name. Any other screen that consumes linkAccountResponseModel's bKash flag will need the `isBkash` name as well.

I don't expect nullability surprises. `response.body()` was already nullable when passed as `success`. As long as the renamed parameter keeps the same nullable type, passing it as `data` is the same thing. That is worth confirming on the wrapper's declaration.

A test should pin down four things. First, a successful link-account call delivers the response model as the payload with `isBkash` true for type "bkash" and false for any other type string. Second, the accounts and unlink callbacks get the body as payload with isSuccessful true. Third, changeDefaultPaymentAccount posts isSuccessful false with the passed-in account as payload on both an error response and a thrown exception, plus httpCode in the error-response case. Fourth, the pin-less bKash and Nagad unlinks post the body as payload on success.